The checkout information logging in the orders-or-bills delegate checkout workflow still uses the old field names for the checkout state and for starting a checkout. Those names are being renamed throughout the checkout logging model. This workflow needs to keep building and keep logging the same values under the new names, so analytics for Bills-backed checkouts stay complete and consistent.

Today the workflow updates the checkout information state with `chosenApi` (Bills), `isOrdersFallback = false`, `checkoutStartingPoint`, `currencyCode` and `amountDue`. The last two come from the order's total money and stay null when there is no order or no total. The started-checkout side effect calls `startCheckoutIfHasNot` with `totalAmountToCollect` and `checkoutStartingPoint`, then copies the starting point name into the state again. The logger's state and method parameters are probably being renamed elsewhere, alongside the similar renames in the tip and signature configuration factory. The mapping here is direct: `backingApi`, `entryPoint`, `currency`, `totalCartAmountBaseUnit`, `totalAmountCents` and `entryPoint`. The values keep their current semantics, including the null cases.

The `isOrdersFallback = false` argument has no counterpart in the new state shape, so I drop it. I still need to check that the new state either defaults to an equivalent or no longer tracks that concept. Otherwise a Bills checkout could report a stale fallback flag. The name `totalAmountCents` suggests cents. `orderPaymentProps.totalAmount` probably already is cents, but I should confirm that. Other callers of `startCheckoutIfHasNot` and `copy` need the same renames. Tests should pin down that `backingApi` is Bills, that `entryPoint` matches the starting point name, and that `currency` and `totalCartAmountBaseUnit` are null without an order total.